The office converter class named `OfficeCloudConverter2` has a name that says nothing about what it does. It sits next to `OfficeCloudConverter`, which extends it and builds per-sheet lists from Excel print settings. The "2" suffix makes the two easy to confuse, and callers cannot tell which one produces a page-based result. The class should get a name that describes its page-based conversion. Every place that builds or refers to it should use that name, and behaviour should not change.

Right now `OfficeCloudConverter2` is the base office converter that implements `CloudConvertApi<OfficeCapability>`. `OfficeCloudConverter` extends it and pages by the Excel print settings of the converted document. Several callers create the base class directly. The cloud sample activity does, and so do the fax preview helper (in both of its branches) and the print preview task's converter factory. The Excel sample activity first runs with `OfficeCloudConverter`, which gives a per-sheet list. When the user clicks again, it restarts the convert task with the base class to get a page list. The "2" only says it came second, which is why the comment in that activity has to spell out the difference.

I'm going with a plain rename to `OfficePageCloudConverter`, which says the class produces a page-based conversion. I'm not changing the class hierarchy or merging the two converters. The subclass relationship and the per-sheet versus page split are what the Excel flow relies on, and only the name is a problem. The class file moves with the new name. Its `TAG` comes from `getSimpleName()`, so log tags will change with it, which is fine.

Besides the class, its constructor and its `TAG`, I have to update the `extends` clause in `OfficeCloudConverter` and the imports and `new` calls in each caller. In the Excel sample I also update the comment about the later restart. Other references probably exist in files I haven't touched yet, such as tests, reflection-free factories or ProGuard rules, so a project-wide search is still needed. No logic changes. A compile plus the existing conversion tests should show that the Excel restart still uses the page converter and the first run still uses `OfficeCloudConverter`.